The comments screen tests open their screen with post id "1", which does not match the post the rest of the suite uses. The post screen tests work with post 701 and check the comments entry that opens this screen. When the same post's comments are checked from two screens, the fixtures should describe one post consistently. Its comment count should also agree with what the comments list shows, which is three rows. Point the comments screen tests at post 701 so both suites exercise the same fixture post, and keep the comment count on the post screen in step with it.

Every test in CommentsActivityTest calls openComments("1"), and the first test also asserts that activity.postId is "1". Most then wait for the adapter to hold three rows via waitForList(activity, 3). Meanwhile PostActivityTest opens post 701 and asserts that the comments entry reads "2 " followed by the comment label. So the two suites currently imagine different posts, and the post screen's count disagrees with the three rows the comments screen lists. The fixture data probably keyed comments to post "1". That lets the comments list pass on its own, but it never ties into the post the post screen renders.

The fix I want is to make post 701 the single fixture post for both screens. I replace the "1" argument in every openComments call with "701", including the guest, write, reply, captcha, close-icon and back-icon tests. I also change the postId assertion to "701". On the post side, the expected count becomes "3 ", matching the three comment rows. I prefer this to leaving the comments screen on "1" and adding a separate post fixture, because one consistent post makes the navigation from the comments entry meaningful end to end. The backing fake data probably has to move the comments, and the reply under Nima's comment, onto post 701. That lives in other files and still needs a look to confirm the count of three includes the reply.

The tests should pin down a few things. The comments screen receives and keeps post id "701". The list for that post shows exactly three rows, with the reply under its parent comment. The post screen's entry shows that same count. Write, reply and validation flows keep behaving as before once the id changes.